The document-submission screen, like many other fragments in the app, uses bare integers where Android and the image picker have named values. Visibility is set with 0 and 8, and picker failures are recognised by checking for result code 64. Someone reading the code has to know that 0 means visible, 8 means gone and 64 is the picker's error code, and in several fragments a comment exists only to explain the number. I want these replaced with the named platform and picker values so the intent is clear at the call site and behaviour stays exactly as it is.

In SubmitDocumentFragment, the screen-state visibility holders are fed raw numbers. dalbeTixAadhaarVisibility and dalbeTixPanVisibility get 0 when the Aadhaar or PAN number in the personal-detail data, or in dalbeTix, is non-empty. marriageDocVisibility gets 0 when marritalStatus equals "0" and 8 otherwise. In handlePickerError, a toast with ImagePicker.getError is shown only when result.resultCode is 64. All of this is correct. The problem is that a reader has to know that 0 is View.VISIBLE, 8 is View.GONE and 64 is the picker's error code. There is a second trap: the marital-status check compares against the string "0", which sits right next to the visibility value 0 and invites confusion between the two.

The fix is to use View.VISIBLE and View.GONE for visibility and ImagePicker.RESULT_ERROR for the picker check. These constants have the same values, so the behaviour does not change. I don't want to wrap the values in helper functions or add a local constant for 64. The library already exposes the name, and a local copy could drift from it. The string comparison on marritalStatus stays as it is, because that "0" is data and not a visibility flag. Likewise, a null personal-details record still falls into the else branch and sets GONE.

The same pattern repeats across the other fragments, so I'll change them together for consistency. Most of them compare against 64 with a comment explaining it. Once the named constant is in place, those explanatory comments become redundant and can go. Some fragments use a different picker wrapper, ImageChooser or ImagePickerHelper. Each of those should use its own RESULT_ERROR, and I should check that those constants really equal 64. FamilyDetailsFragment also compares against -1 for success, which should become Activity.RESULT_OK and needs that import. PersonalDetailsFragment has 524288 for the input type and 0 for the shared-preferences mode, which map to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Context.MODE_PRIVATE, again with the matching imports. Any fragment that doesn't already import View or ImagePicker will need those imports added.

Since the values are identical, a test should pin down the behaviour rather than the names. It should check that a non-empty Aadhaar or PAN number makes the matching holder VISIBLE, and that marital status "0" gives VISIBLE while anything else, or missing data, gives GONE. It should also check that only ImagePicker.RESULT_ERROR produces a toast, and that a cancel or any other code stays silent.